The SMS code, register/forgot-password, change-password, login and bank-info requests each run on a worker thread that then handles the server reply itself. It shows toasts and dismisses the progress dialog from that thread, and the thread never finishes. When the network check fails up front, the progress dialog stays on screen with no message. A failed SMS reply can reuse an old result and message. A failed data request elsewhere fails silently. Replies should be handled on the UI thread, threads should end, and the user should always see the dialog close with a clear message.

Each request method in GzwUtils starts an anonymous Thread that calls GzwHttpUtils.submitPostData. It then calls Looper.prepare(), does all the reply handling (parsing, dialog.dismiss(), Toasts, and for login a call to setLogin), and ends with Looper.loop(). This lets Toast work off the main thread. But Looper.loop() does not return until something quits that looper, and nothing here does, so every request leaves a thread alive for good. Beyond the Toasts, the dialog dismissal and whatever setLogin and the bank-info branch touch all run off the main thread, which is fragile for UI code.

My fix is to keep the network call on the worker thread and send the handling to the main thread with new Handler(Looper.getMainLooper()).post(...). I wrap the existing body in that Runnable without changing its logic. I considered runOnUiThread, but it needs an Activity, and these helpers take a plain context, so a main-looper Handler works whatever the caller passes. Moving to AsyncTask or a callback interface would mean rewriting every caller, which is more than this needs. Once the post is queued, the run method returns and the thread ends.

Because the handling now runs in an inner Runnable, the captured locals must be final or effectively final. That covers code_data, register_data, change_data, login_data, bankInfor, plus password, tag, path and context where they are used. I need to check each declaration. result and msg are assigned inside, so they are probably fields. I also need to confirm android.os.Handler is imported.

Each request sits inside an if whose failure path has no else. Judging by the messages used elsewhere, that condition is probably a connectivity check. If it fails, the dialog that was shown is never dismissed and the user sees nothing. I will add an else in the SMS, register, change-password and bank-info methods that dismisses the dialog and shows "请检查网络连接···", matching the wording already used for bad replies. The login method's branch appears not to need this, but I should look at its surrounding condition.

In the SMS path, when GzwParse.codeParse returns null, result and msg keep whatever they held before. The result != 1 check can then act on a stale success or a stale message. I will set result to 0 and msg to "网络异常，请重试..." in that case, so the failure branch dismisses the dialog and reports a network problem. Separately, the catch block around the later request only prints the stack trace. I will add ToastUtils.show(mContext, "数据请求失败") there so the user learns the load failed. I need to confirm that catch runs on a thread where showing a toast is fine.

A test should check these things. The reply handlers run on the main looper. The worker thread ends after the request. When the connectivity condition is false, the dialog is dismissed and the network toast appears. A null SMS parse gives result 0 with the fixed message and never reuses a previous value. Register, change-password, login and bank-info still behave as before for both a reply starting with "{" and one that does not. The exception path shows the failure toast.